Opening a friend's book list a second time misbehaves. After I view Fede's books, go back to My friends and open Fede again, the list and its swipe actions cannot be relied on. The screen's reactions to data changes seem to pile up with every visit and may act on a screen that is no longer shown. On a repeat visit the friend's books should show as they did the first time, and swiping a book I already asked for and tapping "ask" should say the loan was already asked for, without stale effects from earlier visits.

Every LiveData on friendDetailViewModel in this fragment is observed with requireActivity() as the owner: categoriesReady, books, booksToShow, sorted, filters, onFilterClicked, activeFilters, booksFiltered, onLocationSelect and city. The activity outlives the fragment's view. When I leave the friend page and come back, the view is built again and a fresh set of observers is registered. The old set stays active because the activity is still started. Those old observers capture the earlier binding, adapter, adapterFilters and manager. They keep pushing lists into views that are gone. Each emission also fires several times, so applyCityFilter, addCategoryFilters and onChangeBooks run once per past visit.

The fix is to tie each observer to the view's lifetime with viewLifecycleOwner. Then the observers from a destroyed view are removed together with that view, and only the current binding gets updates. I am not using the fragment itself as owner. A fragment on the back stack keeps its own lifecycle while its view is destroyed, so the leak would stay in a milder form. Calling removeObservers by hand in onDestroyView would also work, but it is easy to miss one LiveData, and the view lifecycle owner does the same job on its own. These registrations probably run where the view is being created, and the view lifecycle owner is already available there. I still need to confirm that nothing here runs before the view exists.

One edge case stays. A newly attached observer receives the latest value right away. With categoriesReady already true, a repeat visit calls addCategoryFilters again and rebuilds the list with onChangeBooks(false). That happened already with the old owner, because each new observer got the current value too. I should still check that addCategoryFilters does not add duplicate chips. onLocationSelect resets itself before it opens the popup, so one active observer should open it once per selection.

The ViewModel is probably shared through the activity, which is why state such as "already asked" survives between visits. That is fine and is not what I am changing. Any other observer in this fragment outside these blocks that still passes the activity should get the same treatment, so I will scan the rest of the class.

A test should cover the repeat visit. After visiting Fede's page and a book detail, go back to My friends. It should show just "Fede Friend". Open Fede again and wait for booksFriendRecycler to show three titles. Then swipe "Dune" and tap the ask button. The latest toast should match ask_for_loan_already_done, which proves the current view gets the list and acts on the current state.